The listeners that close a screen's progress dialog once the map has loaded are written against a custom `MapController` callback type. The method name differs from class to class. I want them to plug directly into the Google Maps map-loaded callback, so the dialog closes when the map actually finishes loading.

Right now NavigationDismissListener2 implements `MapController.MapLoadedListener` from the `maps` package. Its override is `onDismiss()`, which dismisses `activity.progressDialog` on the `Navigation_to_the_nearest_point` activity. Sibling listeners override differently named methods (`onDialogDismiss`, `dismissDialog`, `onDismissRequested`) and import `MapController` from different packages. I'd rather drop this layer than keep a wrapper interface. Implementing `GoogleMap.OnMapLoadedCallback` directly, with its `onMapLoaded()`, lets these objects be handed straight to the map's loaded hook.

The body stays the same: it still dismisses `progressDialog`, so that field must be assigned before the map reports loaded. Otherwise this throws. The same conversion goes to every sibling in `app.listeners`. Call sites that register these listeners probably need a look so they use the map's loaded callback. A test should check that triggering `onMapLoaded()` dismisses the dialog.